Naming around the grid outline on tiles is misleading. The tile's type field is named as if it were about filling, but it actually holds the level type the tile was built for. The boolean named "filled" only controls whether the grid outline is drawn on type 1 and type 2 tiles. The grid-wide method that sets it is called a "lock" and documented as one, even though nothing is locked. Please rename these so the code says what it does: a level type, a grid-shown state, and a call to show or hide the grid. Behaviour should not change.

Today ShapeView takes an int named filledPixel in its constructor and stores it in fillType. That value drives several things. Values 1 and 2 make the tile fully opaque at once, and every other value starts it nearly transparent until spinFadeSet fades it in. Type 1 turns an unfound bitmap grey and type 2 fades a found bitmap. In onDraw, type 1 gets a thin stroke rectangle and type 2 a thicker one. Type 0 is the only one that gets the entrance spin on first draw. On the MainActivity side, the same numbers come from levelData.getTypeLevel(). So this is a level type, not a fill type, and the parameter name filledPixel is just as unclear.

The boolean filled is read in one place. In onDraw it gates those stroke rectangles for type 1 and type 2 tiles. reset() and clearShapes clear it, and GridViewAnimations.setGlobalLock writes it on every tile. That method's doc comment says it reuses the filled flag as a lock so that clearShapes also unlocks. MainActivity calls it with true right after playing the "grille" sound. Later it calls it with false for level type 1, while level type 2 goes through clearShapes. From what I can trace, the "lock" has no locking effect. Its visible result is that the grid outline appears or disappears. The comment describes an intent the code does not carry out, and the name sends readers looking for input blocking.

I could add a real lock flag beside filled, or keep setGlobalLock and make it set something new. Either way I would be inventing behaviour nobody asked for and splitting one state into two that have to stay in sync. The cheaper and more honest fix is to rename. fillType becomes levelType, and the constructor parameter takes the same name. filled becomes gridShown. setGlobalLock becomes setGridShown with a boolean shown argument. The misleading doc comment goes away, since the new name already says it. The comments in ShapeView that mention fillType need the new term too, so the explanations of alpha, outline priority and the entrance spin stay accurate.

Because this is purely a rename, every branch has to stay the same. The initial alpha for levelType 1 or 2 versus all other values stays. The grayscale and faded bitmap choices stay, and so do the thin and thick stroke rectangles under gridShown. The highlightOn, reduceActive, pendingReveal priority order stays, and the spin still runs only for levelType 0. reset() and clearShapes must still set gridShown to false, because the level type 2 path in MainActivity depends on clearShapes hiding the outline.

Beyond ShapeView, the two call sites in MainActivity and the loops in GridViewAnimations need updating. Other code may also touch the public fields filled and fillType directly, or call setGlobalLock, and a project-wide search still needs to be done before I call this complete. The build will catch any reference I miss, since the old names disappear.

A test should check these things. A levelType 1 or 2 tile draws its outline only after setGridShown(true) and stops after setGridShown(false) or clearShapes. The stroke is thin for type 1 and thick for type 2. A levelType 0 tile starts at near-zero alpha and runs the spin once, and a type 1 or 2 tile starts at alpha 1. reset() leaves gridShown false.